The IJK player's state listeners are scattered across several near-identical interfaces in different packages. Each names its reset callback differently: onPlayerReset, onReset, onStateReset. Activities' listener adapters can't share one contract with the player view. Consolidate on a single listener type whose first callback marks a URL starting to prepare.

Today IjkPlayerListener in this file implements VideoPlayerListener from the widget package. Its onPlayerReset sets the activity's playerView control state to 0. Sibling adapters implement other look-alike interfaces from the listener, widget and media packages. Each has its own name for the same moment: onReset, onStateReset. The player view can only call one of them, so every adapter needs to target the same contract. The shared interface in the media package extends IMediaPlayer's prepared, completion, error, info and video-size listeners. It adds onPreparing, which the player fires at the start of playUrl, right after stopping what was playing.

Keeping the local class name IjkPlayerListener clashes with the interface's simple name. So I refer to the interface fully qualified in the implements clause and drop the widget import, rather than renaming the class, which is probably referenced elsewhere in the activity. The other adapters need the same rename, and the old interfaces probably become unused and need a look. A test should check that playUrl drives the control state to 0 through onPreparing before any prepared event.